The SMS service sizes its SMS and call thread pools wrongly. It ends up with at least the configured maximum instead of at most, so the pools can grow far past the intended cap. Stopping the service also leaves both pools running. Pool size should be capped, and stopping the service should release its worker threads.

Right now the pool size is computed with Math.max(MAX_THREAD, availableProcessors * THREAD_PER_PROCESSOR). That makes MAX_THREAD a floor rather than a ceiling. On a small machine we always get MAX_THREAD threads. On a large one we get processors times the multiplier with no upper bound. Both smsPool and callPool use that value, so the error doubles. Switching to Math.min gives the intended meaning: scale with cores, but never exceed MAX_THREAD. I should check that MAX_THREAD is positive so the fixed pools never get a zero size.

The stop path sets canWork to false and interrupts sendSmsThread, but it never touches the executors. Their non-daemon threads probably linger and can keep the JVM alive. I'll call shutdown() on both pools rather than shutdownNow(), so sends or calls already in progress can finish. A test should check that the pool size never exceeds MAX_THREAD, and that both executors report isShutdown after stop.